On the CU/CT full-screen login page there is no navigation bar, so the user has no back button and the `onReturnClick` callback never fires. The clause names in the agreement line are coloured but cannot be tapped, so users cannot read the terms they are asked to accept. The page should get a navigation bar with a back button that reaches `onReturnClick`. Each clause name, including the operator's own service agreement at the end, should open the existing clause page with that clause's name and URL, as the dialog page already does.

Today `CtLoginRunnable` inflates `activity_ct_login` into a `PopupWindow` and places the logo, number, checkbox and login button on it. It has no navigation bar, so the `navReturnImage`, `navText` and related theme settings do nothing on this page. Nothing on the page calls the theme listener's `onReturnClick`. The agreement line is built in a `SpannableStringBuilder`: `appendClause(terms, clause)` adds each name with a colour span, then the operator's own agreement, "联通统一认证服务条款" for CU or "天翼服务隐私协议" for CT, and `privacyTextAfter`. The clause URLs are never read, no clickable span exists, and the `TextView` has no `LinkMovementMethod`, so taps do nothing.

For the back button I will reuse what the project already has instead of drawing a new one. I will inflate `custom_navigator` into the page at `navHeight`. I will size and offset `custom_nav_iv` from the theme settings and wire it to `NavBackClickListener`, which probably already routes to `onReturnClick` for the other pages. If `navReturnImage` is null, the button is hidden rather than shown as a blank area. The nav title gets the same `style` call as the other text.

For the clauses, `appendClause` gains a URL parameter, so each name carries both its colour and a `ClickableSpan`. On click, the span starts `PrivacyActivity` with extras "name", "url" and "pageTye". I could instead put one click listener on the whole `TextView`, but then it could not tell which clause was tapped. The span is the natural unit because the builder already marks each name separately. The operator's own agreement needs its own URL for CU and for CT. The `TextView` needs `LinkMovementMethod`, or the spans never receive clicks. For "pageTye" I will pass "full" so `PrivacyActivity` can tell this page from the "dialog" popup, and I will update its doc comment to list that value.

There are edge cases. A clause left null is probably skipped by `appendClause`, and that should stay true, so unset clauses get no span. With all four set, the line should hold exactly five spans in reading order. The CM path uses a different page and is not touched, so the new checks apply only to the full-screen theme on CU and CT.

The test in `IdealSplashTest` extends `bothLoginPagesEndInTheEncryptedTokenAndClose`. Before the carrier loop it sets all four `clause`/`clauseUrl` pairs on `OnenessAuthThemeConfig`. After the page comes up, and only for an `OnenessAuthThemeConfig` theme on a carrier other than CM, it runs a helper that:
- installs a listener recording "back";
- takes the latest popup's content view and clicks `custom_nav_iv`, expecting exactly one "back" event;
- checks that `ct_login_param_tv` uses `LinkMovementMethod`;
- reads the `ClickableSpan`s, expects five, clicks each in turn, and checks the next started activity is `PrivacyActivity` with the expected name, URL and "full".

These theme fields are static, so the test must reset the clauses to null and install an empty `AuthThemListener` at the end. Otherwise other tests would see them.

The test should fix the count and order of the spans. It should also show that the operator's final agreement switches with `AppConfig.operator`, and that the back button reaches the listener through the real click path, not a direct call.